The MediaMapDto JSON adapter is written against unclear single-letter names: a base class `k`, a constructor parameter `q`, reader calls such as `h()`, `D()`, `I()`, `S()` and `g()`, plus helpers like `ad3.f` and `JsonWriter2`. Nobody can tell what the adapter does without looking each one up, so reviewing or changing its 17-key mapping is slow and easy to get wrong. The adapter should read in terms of Moshi's and Kotlin's public API names. Its behaviour must not change: the same keys, the same null handling and the same output.

Today the adapter extends `k<MediaMapDto>` and takes a `q` in its constructor. It builds its key table with `JsonReader.b.a(...)` over 17 names and gets three delegate adapters through `moshi.c(...)`: one for String, one for Integer, and one for a list of ImageDto built with `TypeHelper.parameterizedType`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, switches on `reader.D(this.options)`, handles unknown keys with `reader.I()` then `reader.S()`, and finishes with `reader.g()`. The parameter checks go through `ad3.f`, and `toJson` takes a `JsonWriter2`. What each of these does can only be inferred from where it is used, and that is the whole problem.

Each of these maps one-to-one onto a public Moshi or Kotlin name. `k` is `JsonAdapter`. `q` is `Moshi`, and its `c(type, annotations, name)` is `adapter(...)`. `JsonReader.b` is `JsonReader.Options`, and `b.a` is `Options.of`. On the reader, `c`/`g` are `beginObject`/`endObject`, `h` is `hasNext`, `D` is `selectName`, and `I`/`S` are `skipName`/`skipValue`. `ad3.f` matches `Intrinsics.checkNotNullParameter`, `JsonWriter2` is `JsonWriter`, and `TypeHelper.parameterizedType` is `Types.newParameterizedType`. I am only renaming and re-importing here. I am not rewriting the adapter. A rewrite by hand, or moving to reflection or a different codegen path, is tempting, but the stated goal is readability with identical behaviour. A pure rename keeps the case numbering, the positional constructor call and the comments correct. `MiscUtils3` has no obvious public counterpart, so it stays as it is for now.

The same treatment is needed in the sibling adapters: the ImageDto and ParentContentDto adapters in this package, and the Koo MediaMap adapter in the upload module. They share the same base type and reader calls. If they are left on the old names, the codebase is split and type references between them could stop lining up. The `toJson` body beyond its signature and first check probably still uses writer calls under short names. Those need the same mapping, so I need to look through the rest of the method.

The edge cases are the ones the comments already describe, and none of them may shift. The options order is the case order: "imageUrl" is 6, "imageUrlSmall" is 7 and "videoWidth" is 16. So the names passed to `Options.of` must stay exactly as they are. Unknown keys give -1 and must still skip both the name and the value. Missing keys leave a field null, and a repeated key keeps its last value. The list adapter is requested under "imageUrl" but also serves "imageUrlSmall". A null DTO passed to `toJson` still throws the NullPointerException telling the caller to use `nullSafe()`. The constructor call stays positional. Because several Integer and String arguments sit next to each other, a slip there would still compile, so I won't touch it.

Since this only renames and adds no logic, the compiler catches most mistakes. A wrong reader method name or a wrong signature on `fromJson`/`toJson` fails to build, and the `@Override` annotations make sure these methods still override the base class.

A test should check behaviour, not names. It should read a JSON object that has all 17 keys and check every field lands in the right place, especially the Integer fields duration, linkType, videoHeight and videoWidth, and the adjacent videoHls/videoMp4. It should confirm an unknown key is skipped without breaking the rest, that an absent key yields null, and that a duplicate key keeps the later value. It should also round-trip through `toJson` and back, with both image lists filled in, and confirm that `toJson(writer, null)` still throws.